The COB advice reports an activity charge of 12.05 wrongly in the charge amounts field (field 38). The decimal part is treated as if it were a single digit that needs scaling, so "05" becomes 50 and the charge reads as 12.50. Charges with two or more decimal digits should appear exactly as billed. Only genuine single-digit decimals such as 12.5 should be padded to 12.50.

In lbl_GET_CHARGE_DETAILS, the branch that handles the decimal portion of the charge always multiplies _CHG_DECI_AMT by 10 and rounds it into _CHRG_DECI with DROUND(...,2). The comment explains the intent: a single digit, as in 12.5, gives 5, then 50, then 12.50. That is right for one digit. A two-digit decimal such as 05 goes through the same multiply, though, so the cents come out wrong. The cause is a missing check on how many decimal digits there are. I'll wrap the scaling in a pattern match, op_match(_CHG_DECI_AMT,"1N"), so it only runs for exactly one numeric digit. In every other case _CHG_DECI_AMT goes straight into _CHRG_DECI. I'll also extend the comment so it says that two or more digits stay unchanged.

I'm keeping the single-digit padding and not dropping the scaling altogether, because amounts like 12.5 still need to show as 12.50. I'm also not rounding the multi-digit case, since the aim is to echo the billed value. For the test, I'll set up a disclosure parameter naming CHG, make CHG an activity charge of AA1, and record 12.05 in F.AA.CHARGE.DETAILS for AA1-CHG. Then I'll call COB.ADVICE.GENERATE for arrangement AA1 and assert that field 38 of the output is exactly "12.05".